The game-ten result dialog sometimes shows the wrong tenths or hundredths digit for the elapsed time. A value like 9.58 can display as 09.57 because of floating-point error. The dialog should show the exact first two decimal digits of the time, still truncated and not rounded.

Right now the dialog gets the decimal digits by multiplying `now_second` by 10 or 100 and casting to int. Binary floating point cannot hold most decimal fractions exactly, so something that prints as 9.58 may really be 9.5799… underneath. Multiplying by 100 then gives 957.99…, and the cast drops that to 957, so the hundredths digit comes out one too low. The comment says digits are truncated on purpose (9.999 shows 09.99), and I want to keep that.

My plan is to build a `BigDecimal` from `String.valueOf(now_second)`, move the decimal point two places right, and take `longValue()`, which truncates. The string form is the shortest decimal that round-trips to the same value, so 9.58 stays exactly 958. Feeding the raw double into the `BigDecimal` constructor would keep the same binary error. Rounding would break the truncation rule. Both digits then come from that one `hundredths` value. A test should check 9.58 gives 5 and 8, and 9.999 gives 9 and 9.